The live football "attention" (followed matches) screen calls the static ChartApi helper directly to cancel a match follow and to load followed matches. Other screens are moving to an injected data-access instance. This screen should do the same, so network access can be swapped or mocked and the code stays consistent across screens.

Right now the fragment reaches the network through static calls. It uses ChartApi.cancelMatchFocus(userName, playId, "1") when a user cancels a follow. It uses ChartApi.getLiveFootballMatches(this, "5", …, pageNumber, 20, 0, consumer) to page in followed matches. Static access ties the fragment to one concrete implementation and makes it hard to substitute in tests. The sibling fragments are switching to a dataManager field, and the activity is switching to apiService, so this fragment should follow suit rather than keep a lone static path.

The smallest move is to call the same methods on dataManager and keep every argument, scheduler and callback the same. That keeps the page size 20 tied to the footer check, and the pos-based lookup in the cancel callback stays as it was. I need to confirm that dataManager is reachable from LazyLoadFragment, or from whatever supplies it. I also need to confirm that it exposes both methods with the same signatures and return types, so the scheduler chaining still compiles. A test should inject a fake and check that both calls hit it with the same parameters as before.